When a card design order screen opens after logging in from a template, or from an existing order in the order list, the size field is blank. It should show the template's or order's size, such as 90x54mm, so users can confirm what they are ordering.

Each place that opens DesignCardActivity builds an intent and puts the size under the key "szie". That includes the order click listener, which reads the size from the first item in getOrderProductList(), and the two login callbacks, which forward activity.size. The order screen probably reads the size under a different key, so the lookup finds nothing and the size view stays empty. The screen's read key is the contract. I will make these senders match the key it reads, which looks like the empty-string key, rather than change the receiver and risk other callers that already match it. That key still needs a look in DesignCardActivity before I commit to it.

I'll change the order click listener and both login callbacks (LoginRequestCallback and LoginResultCallback) the same way. LoginActivity itself probably still receives the size under "szie" from the template screens, so I leave that inbound key alone and check whether any other launcher of DesignCardActivity also uses "szie". A test should start LoginActivity with status 14 and size "90x54mm", log in, build the next activity from the started intent, and assert that tv_size shows "90x54mm". A similar check should cover opening an order from the list.